The offline map screen decides what each downloaded or queued city row shows (which list it belongs in, the pause/start/update button text, the "等待下载", "已暂停N%" or "已下载" label) and what a tap does, all by comparing the Baidu update element's status against bare numbers like 2, 3 and 4. It is hard to tell which state each number means, and easy to get one wrong when editing. I'd like these checks and assignments written in terms of the map SDK's own named states, with behaviour unchanged. The same cleanup applies to a few other bare Android numbers elsewhere.

Right now the adapter treats `status` on each update element as a raw int. In the data split, 4 goes into `localMapList_downloaded`, and 2 or 3 goes into `localMapList_downloadwaiting`. In the row binding, 4 plus `update` gives a clickable "更新地图" button, and 4 without `update` gives a disabled one. 2 or 1 shows "暂停下载", and anything else shows "开始下载". The click handler pauses on 2 and resumes through `downloadOfflineMap` on 3. The label shows "等待下载" for 2, "已下载" for 4 and "已暂停" plus `ratio` for 3. `downloadOfflineMap` writes 2 into the row before calling `offlineMap.start`, and the pause path writes 3 before calling `getData()`. The comments already explain these numbers in words, which tells me the code is hard to read without them.

From those labels the mapping is clear. 1 is downloading, 2 is waiting, 3 is suspended and 4 is finished. `MKOLUpdateElement` exposes these as `DOWNLOADING`, `WAITING`, `SUSPENDED` and `FINISHED`. I'll use those constants in every comparison and every local assignment. Before relying on them, I need to confirm in the SDK that their values really are 1, 2, 3 and 4, because this is meant to change no behaviour. If any differs, the lists and buttons would quietly change.

I considered declaring private constants in the adapter, or wrapping status in an enum. Private copies of the SDK's values could drift from what the engine reports. An enum would need a conversion at every point where the engine hands back an element. The SDK constants are the source of truth the engine itself uses, so I'll reference them directly. The comments that spell out the numbers ("Status 2 or 1 offers pause", "set to 3 locally", "Only statuses 2, 3 and 4") need rewording to use the state names. Otherwise they would describe numbers that no longer appear in the code.

Edge cases stay as they are. Any status outside these four still falls into the "开始下载" branch for the button. The percent label still has no branch for other statuses, so the comment about `convertView` reuse stays accurate. It just names the states now, and this cleanup doesn't touch that behaviour. The three assignments of WAITING in `downloadOfflineMap` (Wi-Fi path, mobile data with the prompt off, and the dialog's confirm button) all go through `localMapAdapter.localMapList`. The pause path writes SUSPENDED through `localMapList` in the row adapter. I'll keep those targets unchanged.

The same kind of bare number appears in other files, so I'll clean those up together. `UpdateService` and `HomeService` call `getSharedPreferences("config", 0)`, which becomes `MODE_PRIVATE`. `ProjectMap` switches on a result code with `case 0`, which becomes `Activity.RESULT_CANCELED`; I still need to check that its imports already cover `Activity`. `ProjectCenter` reads `RESULT_OK` through `cordova.getActivity()`, a static field reached through an instance. That should be `Activity.RESULT_OK` with an `android.app.Activity` import added.

For tests, the useful thing to pin down is the status mapping. Each constant should be asserted against the literal it replaces. Then the checks should cover the rest. Elements with FINISHED land in the downloaded list, and WAITING and SUSPENDED land in the waiting list. WAITING and DOWNLOADING rows show "暂停下载", and SUSPENDED rows show "开始下载". The label reads "等待下载", "已下载" or "已暂停" plus the ratio for the matching states. A pause tap leaves the row SUSPENDED, and starting a download marks it WAITING. If all of that holds with the named states, the refactor preserved behaviour.